The lambda classes in app.ui.compose4, starting with DualActionLambda, implement the opaque Bd.e_2 interface and return nd.C_2.a. They should be typed as ordinary Kotlin two-argument functions returning Unit. That way Compose and Kotlin callers can use them directly, and readers can see what they are.

DualActionLambda implements Bd.e_2 and picks one of two composables based on variant. Case 0 calls e_2.n and the default case calls z_2.z, both with the modifier and a flags value of V.d_2.V(1). Both branches return nd.C_2.a. Judging by the shape, Bd.e_2 is probably a two-argument function interface and C_2.a probably the Unit value. The unclear names hide that and tie the classes to a private alias. I'll switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, leaving the dispatch and the flags computation alone.

The other lambda classes in the package (HeaderLambda, FiveIntLambda, TextLambda and so on) follow the same pattern. They need the same swap so callers get one consistent type, and any remaining Bd.e_2 or C_2 users still need a look. The invoke signature has to stay compatible with Function2. A test should check that each variant calls the right composable with bit 0 set in the flags and returns Unit.INSTANCE.